The POI list dialog class, PoiListDialog, is being renamed to CameraFragment across the app, and this base main activity still imports and calls it by the old name. Once the rename lands, the activity will not compile. It needs to use the new name so that POI deep links keep opening exactly as they do now.

Today the activity handles incoming link data in two places. If the raw data starts with "mtrip://poi/", it calls PoiListDialog.showFromKey(data, 61000, this); otherwise, if it is a URL, it goes to CommonUtils.handleLink. The second place parses the data as JSON, reads the "url" field with optString, and applies the same branching, but passes false as the last argument to handleLink. The only thing breaking this activity is the class rename. Every call site across the project references the class by name, including CommonUtils, GuideAdsActivity, GuideActivityFragment, the map activities and TourListFragment, so they all have to move together.

I considered leaving a thin deprecated class under the old name that forwards its static helpers. I'd rather not keep two names for one screen, so here I'll just switch the import and both showFromKey calls. The mode code 61000, the activity argument and the handleLink branches stay as they are. I still need to check that the renamed class keeps the showFromKey signature unchanged.

A test should confirm that an "mtrip://poi/" link still opens the POI view with mode 61000, both from raw data and from the JSON "url" field. Plain web URLs should still reach handleLink with the same flags as before.